Users with new-mail notifications turned on stop getting them after they open the app. The background watcher that checks the server for new mail is still listed in WorkManager as scheduled, but once the app has started, its job is no longer pending with Android's job scheduler, so it never runs. Opening the app should leave the watcher scheduled, including after several launches, so that a later run still fetches, saves and notifies new mail. The regression test should launch the app the way Android does, more than once, before checking the watcher.

JobScheduler.cancelAll asks the platform JobScheduler to cancel every pending job the package owns. The app's own background jobs run through EmailJobService, but WorkManager also uses the platform JobScheduler on newer API levels. It registers the new-mail watcher as a platform job tagged with the work spec id in the EXTRA_WORK_SPEC_ID extra. A blanket scheduler.cancelAll() wipes that job too. WorkManager's database still says the unique watcher work is enqueued, so nothing re-creates the platform job, and the watcher stays dead until something re-enqueues it. The user sees this as notifications that silently stop. The app's start path probably reaches cancelAll; I need to confirm which activity does it.

The fix I want is narrow: cancelAll should cancel only the pending jobs whose service class is EmailJobService, and leave anything else alone, WorkManager's job included. I could instead re-enqueue the watcher after every cancel. That only patches over the damage, keeps a window where the job is gone, and ties unrelated code together. I could also cancel by known job ids, but I have no fixed id range for EmailJobService jobs, and WorkManager assigns its ids itself. Filtering getAllPendingJobs by getService().getClassName() against EmailJobService.class.getName() states exactly the intended scope. The comment on the method should say the watcher stays.

The current test, oneWatcherRunFetchesSavesAndNotifiesNewMailFromTheServer, runs the worker directly and never goes through app start, so it cannot see this bug. I'll rename it, and it will launch the app twice before asserting that the platform scheduler still holds a pending job whose EXTRA_WORK_SPEC_ID equals the watcher's WorkInfo id. Two launches matter because the first start might schedule the watcher and a second one is what reveals a cancel-on-start. After that, the test adds mail to the server and runs the watcher, expecting success and a notification. Adding the mail only after the launches keeps the starts' own sync from fetching it first.

To launch realistically, I'll take the package's launch intent, build and set up SplashActivity with it, then build MainActivity from the splash's next started activity. The start kicks off RxJava work, so the test has to wait until that work has finished. A global RxJavaPlugins schedule handler installed in @BeforeClass will wrap each scheduled task and keep a count that goes up on schedule and down in a finally block. I'll clear the handler in @AfterClass. The test waits until the count is zero or below and the main looper is idle, then pauses, stops and destroys MainActivity and closes the account store, as the sign-in helper already does.

Each Robolectric test gets a new application, but WorkManager's singleton would otherwise carry over between tests. So setUp will install a fresh WorkManagerImpl as the delegate. It will be built from the application's Configuration.Provider configuration, with a WorkManagerTaskExecutor wrapping that configuration's task executor. That makes each test behave like a new process.

Edge cases: platform jobs always carry a service component, so getService() is safe to call. Jobs from other components, and any future ones, are now left alone. Callers that relied on cancelAll clearing everything only ever meant the EmailJobService jobs, but I still need to check each call site.